The rate-app prompts in RateManager no longer build. The RateAppDialog2 constructor now uses different parameter names for the context, the review callback and the plain-thanks callback. Both the main-screen prompt and the video prompt need to compile again, with the same behaviour as before.

RateManager builds RateAppDialog2 in two places, the main prompt and the video prompt, and passes every argument by name: context, onReviewUs and onRemindAgain. The dialog's constructor probably now names them mContext, onRating and onNormalRate, so these named arguments no longer resolve. Switching to positional arguments would also compile, but it would silently depend on parameter order. Two lambdas of the same type could then be swapped without any error. So I keep the named style and only rename the arguments. The bodies stay as they are. onRating still starts the in-app review flow through ReviewManagerFactory, and onNormalRate still shows txt_thanks_you_for_rating.

I still need to check the dialog's real signature to confirm that onRating is the callback for the high-rating path and onNormalRate for the low one, not the reverse. The names alone do not make that certain. Any other place that creates RateAppDialog2 needs the same renames. A test should open each prompt and check that a high rating starts the review request and a normal rating shows the thank-you toast.